Several list adapters in the app (settings, stock, series pickers) hold their backing list in a field called moviesList, even though none of them show movies. They show settings, stock entries and document series. The name is misleading to anyone reading or changing these adapters and hides what the list actually holds. The field should have a neutral name that fits any item type, used the same way in every adapter. No behaviour should change: counts, item lookup, view types and click handling must work exactly as before.

In SettingsAdapter the private List<Setting> moviesList is the only source of data. The constructor assigns it from sList. getItemViewType, getCount, getItem and getView read from it. So does the click listener, which re-fetches the Setting by position before handing it to activity.settings1 and calling EnterSetting. The other adapters use the same pattern: StockListAdapter, SeriesListAdapter, SeriesList1Adapter and SeriesList2Adapter. Each holds a moviesList of Stock2, Series2 or Series. The name itself is the only problem. It is probably a leftover from a generic adapter template.

I am choosing itemList as the single replacement name across all adapters. Per-type names such as settingsList or stockList would each be accurate, but they break the shared shape these adapters clearly follow, so a reader moving between them has to relearn the name. A neutral name keeps them uniform. The field stays private, so the rename should stay inside each class. Still, I need to check that no subclass or reflection touches it. Comments that mention moviesList also need updating, such as the one in SeriesList2Adapter's onBindViewHolder, or they will point at a field that no longer exists.

The change is purely mechanical, so nothing about position handling moves. In particular the shared selectedSetting field in getView is still overwritten on every call, and the listener still reloads by position. A test only needs to pin down that behaviour is unchanged. For each adapter, getCount or getItemCount should match the input list size. getItem(position) should return the same object as the list. A tap on a row should still set the right selected object on the activity.